In the forum home list, the per-category action for "load more" and for dropping a category whose topics have run out sometimes acts on the wrong category. This happens after a category has been removed or a row has been reused for scrolling. The wrong category gets loaded or removed. When a reused row's topic list is refreshed, it also keeps the previous category's id. Each row's actions should always apply to the category that row is currently showing.

In getView the callback's responseJson is registered when the row's inner topic adapter is first created. It captures the final `position` from that first bind and calls getItem(position) when it fires. Once forumtopiclistlist.remove(position) shifts the list, or the row view is recycled for another index, that position names a different category. initloadmoreapi then gets the wrong category id, and remove(position) can drop the wrong entry or go out of bounds. There is a second problem in the recycled branch. It hands forumInfoAdapter the new topic list but never updates its category id, so the inner adapter keeps the stale one.

My fix is to store the bound CategoryTopicItem on the ViewHolder on every bind and have the callback read holder.item. Then I can remove that object by identity instead of by index, so a shifted list cannot cause the wrong removal. I'll also call setCategeoryid in the recycled branch along with setItem. Re-creating the callback on every bind would also work, but it means rebuilding the inner adapter. Holding the item on the holder keeps the existing reuse. The callback now follows whatever the row is currently bound to, and that matches the inner adapter, which is rebound with the row. A test should remove an earlier category and then trigger the callback on a later row, checking that it loads or removes that row's own category. It should also recycle a row onto a different category and check that the inner adapter's category id follows.